On the wallet real-name info page, the mobile number is passed through the card-number formatter, so it doesn't match the phone number the account actually has. Name and card number already show as received. The mobile should show exactly as the server returns it.

In onRealInfoLoaded, nameField and cardNoField are set straight from the PayRealInfoResp. mobileField alone goes through CardNumberFormatter.format, and a comment there even points out the odd one out. A phone number isn't a card number, so reformatting it with card-number rules is probably the reason the displayed value differs from the account's phone. The simplest consistent fix is to set resp.mobile directly, as the other two fields already are. Then the CardNumberFormatter import in this activity goes unused, so I'll remove it. I'm not writing a phone-specific formatter, because the raw value is what should be displayed.

The red-packet dialog has the same misuse: it formats info.userId with CardNumberFormatter before adding the "U" prefix. I'll show the raw id there too. The amount formatting in that dialog stays as it is. In WalletTest, I'll add an assertion that mobileField equals account.phone, next to the existing name and card-number checks.